The notification topic list crashes when a topic has no notification status and notifications are enabled. Binding that row throws instead of showing it. A missing status should simply count as not "always on", so the checkbox stays toggleable and the list renders normally.

When notifications are enabled, the adapter's bind logic calls equalsIgnoreCase on topic.getNotificationStatus() and compares it with the noti_always_on string. The existing comment says outright that the status is not null-checked on this path. So a topic whose status is null throws a NullPointerException while the row binds. If the status matches, the checkbox is disabled. Otherwise it is enabled.

The smallest fix is to turn the comparison around. I call equalsIgnoreCase on the resource string, which is never null, and pass it the topic's status. equalsIgnoreCase returns false for a null argument, so a null status falls into the enabled branch with no extra check. That is the behaviour I want, and it keeps the branch structure as it is. An explicit null guard would also work, but it adds noise for the same result. I'll update the comment to match.

Other places in the adapter may still call methods on the status, and those probably need the same review. A test should bind a null-status topic with notifications enabled and assert that it does not crash and that chkTopic is enabled. It should also confirm that an "always on" status in any letter case still disables the checkbox.